The error handling for the approvals screen's network requests is written against single-letter types such as b2.p_2, b2.v_2, b2.u_2 and b2.k_2, with an error callback named c. A reader cannot tell which failure maps to which message. This class should instead use the HTTP library's own error-listener interface and error types, so it reads like the other request callbacks. The toast messages and the cases that show nothing must stay exactly as they are now.

ApprovalsCallback implements b2.q for responses and b2.p_2 for errors. Its error method c(b2.v_2) picks a message by mode and then checks the error type. b2.u_2 or b2.k_2 gives "No Network!", b2.a_2 "Authentication Error!", b2.t_2 "Server Side Error!", b2.i_2 "Network Error!" and b2.l_2 "Parse Error!". Any other type returns without showing anything. The other callbacks I am moving to Volley use the same chain and the same strings. ProgressResponseHandler, FollowUpCallback, LeadSaveListener and EmailRequestCallback now implement Response.ErrorListener and onErrorResponse(VolleyError). That tells me b2.p_2 is Volley's error listener and b2.v_2 is VolleyError. The subtypes map to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, matched by message.

I am changing the class's interfaces, the method signature and the instanceof targets, and adding the Volley imports. b2.q stays, because this pass leaves the response side alone. The order of the checks matters. In Volley, NoConnectionError extends NetworkError, so NoConnectionError has to be tested before NetworkError. Keeping the current order means an offline failure still shows "No Network!" and not "Network Error!". Errors of none of the listed types must still return quietly. I am not folding the branches into a shared helper. That would be a separate refactor, and keeping each class as it is keeps the rename easy to verify.

Anything that hands this object to a request as its error listener must still type-check once the interface name changes. The other callbacks already have the same treatment. A test should give each error subtype, plus a bare VolleyError, to onErrorResponse and check the toast text or that no toast appears. It should also check that the mode-dependent step still runs first.